Several local names in the FX instance code are misleading or unclear. One set called `placed` actually holds stub ids, a baker helper is named `or`, and there are names like `at1`, `timeline` and `unresolved`. They should be renamed to say what they hold or do, so readers stop misreading the logic. Behaviour must not change.

In FXInstanceEditing, the set built from `added` is called `placed`, but it holds the ids of stubs. Those stubs are skipped during deserialization, and only the parent the baker gave them is recorded into `addedParents`. Next to `placement.isPlaced()`, the name `placed` reads as if it meant placed objects, which invites mistakes. I'm renaming it to `stubIds` and updating its two uses, one in each loop. Both references sit in the same method, so nothing outside it is touched.

The same cleanup covers the related names. In InstanceBaker, `or` becomes `keepAsSaved` and `timeline` becomes `fxObjects`, matching the key it is stored under. In FXData, `unresolved` becomes `newParent`, since a non-null result is the new parent. In FXInstanceInspector, `at1` becomes `itemPath`. These are purely local renames, so existing tests should keep passing unchanged. There is no new behaviour to pin down. At most, a test could confirm that stubs still contribute only their recorded parent.